Every sortable column type hard-codes the same batch size of 5000 for sorted inserts and updates. Changing it means editing each class and risking drift between them. The batch limit should be defined once and shared by all column types, so it stays consistent and can be tuned in one place.

In ColumnDouble, the insert path splits new positions into batches with `limit = n + Math.min(numOfNewPositions - n, 5000)`. The update path takes a seed position and then up to 5000 more into tmpVec before handing them on. The same literal appears in ColumnFloat, ColumnChar, ColumnInt, ColumnLong and ColumnByte. ColumnString uses it differently: it flushes when `vecAppend.size() == 5000` or `vecPos.size() == 5000`. I want one named limit shared by all of them. Since they all extend ColumnSortable, I will probably put it there as MAX_SORT_SIZE rather than give each class its own copy or pass a parameter through.

Its value should stay 5000. That keeps behaviour identical and keeps the existing comments about 5000-sized batches accurate, except ColumnInt's example, which says 1999 where 12000 values after the seed would end in a chunk of 2000. ColumnString's equality check still works because the vector grows by one element per step. Tests should cover position counts of exactly the limit, one over it, and a multi-batch case like 12000. They should confirm that the resulting sorted order matches what these classes produced before.